The purchase-record screen ("购买记录") no longer compiles. The shared title bar it includes now exposes its back button, title and right-hand action under different view ids. The screen should again wire its back button, show its title and hide the restore action, like the wallet and download screens do.

In `initViews`, `FPayRecordAcitvity` reaches into the included title bar through `binding.tt` and uses `backView`, `titleView` and `actionView`. The title-bar layout it includes has had its views renamed, so the generated binding fields are now `btnBack`, `title` and `btnRestore`. The old names no longer resolve. I keep the existing behaviour as it is: back calls `onBackClick()`, the title text stays "购买记录", and the action view stays `GONE`. I only point each call at the new field.

I could rename the ids back in the layout instead. That would break the wallet and download screens, which are moving to the same new names. It would also not touch other screens such as bind-phone and settings, whose title bars use `backIcon` and `titleView`, so they are probably a different layout. The adapter and RecyclerView setup stay unchanged. I still need to check that every other screen including this title bar is updated. A quick check is that the screen builds, the back button closes it and no restore button shows.